The FM radio adapters and fragments carry a lot of noise: casts that do nothing, because the collections and `findViewById` already return the right type, `(Drawable)null` and `(ViewGroup)null` arguments, a widening `(long)` cast, temporaries that are only returned, and a roundabout "expanded row" check built from a sentinel variable. This hides what the code does and draws lint and IDE warnings. Clean it up across the station list adapter and the related FM classes so they read plainly. Behaviour must not change: the same rows expand, the same icons and texts show, and the same toasts appear.

The station list adapter is typed. `entries.get(position)` already yields a `RadioEntry`, yet `getItemView` and the long-click handler both cast it to `(RadioEntry)`. `getItemId` returns `(long)i`, which Java widens on its own. `getView` stores the result of `getItemView` in a local only to return it. Every `setCompoundDrawablesWithIntrinsicBounds` call passes `(Drawable)null` three times, and the inflate call passes `(ViewGroup)null`. None of these casts choose between overloads here, so they carry no information. The `Drawable` import exists only for those null casts and can go once they do.

The one spot that needs real care is the expanded-row check. The code sets `pos` to `position` when it differs from `expandedPosition`, and to -1 otherwise. It then tests `pos != position`. Worked through, that test is true exactly when `position == expandedPosition`. There is one corner to check: if `expandedPosition` were -1 and `position` were also -1, the two forms would disagree. In practice `position` is never negative in `getItemView`. So I can replace the pair with a direct `position == this.expandedPosition`. That form says what the comment above it already claims: the expanded row shows its more button as selected and hides the divider.

`MineFmAdapter` repeats the same `markPosition` idiom, so I apply the same rewrite there and shorten its comment to match. I leave alone the magic literals in this adapter, such as `setVisibility(8)` and the `0` toast duration. Turning them into named constants is a fair next step but not what I am after here. I want the changes to stay mechanical and easy to review. `FooterBar` is a slightly different case. There I do swap the `"layout_inflater"` string and the `-1`/`-2` popup sizes for `Context.LAYOUT_INFLATER_SERVICE` and the `MATCH_PARENT`/`WRAP_CONTENT` constants. Those constants hold exactly those values, so nothing changes at runtime.

Elsewhere the same kind of noise shows up. There are `(View)` casts on `findViewById` in `MineFmAdapter` and `RecentFragment`. There is a `(ViewHolder)` cast inside a null check, which only compares the tag to null and never uses it as a holder. There is a `(RadioEntry)` cast on `getEntryList().get(position)` and a `(Long)` cast on an `Iterator<Long>`. `RecentFragment` and `CollectFragment` also allocate an `ArrayList` that the DAO query result overwrites at once. I drop that allocation and only declare the variable, which keeps the later assignment and use as they are.

I need to be sure no removed cast was quietly choosing an overload or narrowing a type. The inflate call with a bare `null` still resolves to the two-argument `inflate(int, ViewGroup)`. The drawable setter takes four `Drawable` parameters, so the bare nulls bind the same way. `getEntryList()` needs a look to confirm it returns a `List<RadioEntry>` and not a raw list. Otherwise dropping that cast breaks compilation, and the compiler will catch it anyway.

There is little to test, since no behaviour should move, but a few checks matter. The project should build cleanly with no new warnings. In both adapters, a test or manual pass should confirm that only the expanded row gets the selected more button and the hidden divider in one, or the pressed more image in the other, and that other rows, including recycled ones, reset. Toggling a collect should still switch both the label and the icon and show the same toast. The footer popup should still span the full width and wrap its height.